When a player logs in with one click, the SDK writes the full request parameters and the full parsed server reply to the device log. The reply carries the account password and the login ticket, so anyone who can read the log gets them. Request and reply logging should stay useful for debugging, but those secrets must never reach the log.

Right now BaseRequest logs `params.toString()` before posting, and then `onNext` logs `o.toString()`. Both go through Logger.d and QdJvLog.debug. The request values can include passwords, and the parsed login reply includes a password and a ticket. I could mask particular fields, but that depends on knowing every sensitive key for every request type. I would rather log only `params.keySet()` for requests and only the URL in `onNext`. Those still show which call ran and with which fields, and no values at all leak. The existing behaviour when `getURLParam` returns null is kept: the error is logged, then `keySet()` throws NullPointerException just as `toString()` did, so I only update the comment. Other places that log replies or callback beans probably still need a look.

In the one-click login test, I want to check that no log line carries either secret. I take the account password from the fake server. I pull the ticket out of the callback text with a `ticket='(\w+)'` match, and I assert the match is found so the check isn't empty. Then I go through every ShadowLog item and assert its message contains neither value.